Several branches of the composable body in SectionContent copy `this.viewModel` into numbered locals (`mainViewModel2` through `mainViewModel5`) and then use only those copies. The copies add nothing, and the numbered names make each block harder to read and compare with its neighbours. I want these branches to use the view model field directly. Behaviour must not change: the same changed() checks in the same order, the same remembered callbacks, the same button enablement and the same artist rows. This is a readability cleanup only.

In each branch the code reads `this.viewModel` into a local and then uses that local everywhere after it. In the skip, cancel and later-button blocks, the local goes to `changed()`, and again into a new `LibraryActions` with codes 4, 5 and 6 when something changed or nothing is remembered yet. In the artist list block it supplies `artists.getValue()` for the loop, and each row passes it to `changed()` and to `ItemClickHandler`. In the later-button block it is also read for `selectedAlbum.getValue()`, which decides whether the button is enabled. No local is ever reassigned. Each one is just a second name for the field.

Replacing each local with `this.viewModel` only keeps the same meaning if the field holds one value for the whole body. I will check how `viewModel` is declared in SectionContent. It is probably final and set once in the constructor, and then reading it several times is the same as reading it once. If it were mutable, the local copy would guarantee that `changed()` and the `LibraryActions` or `ItemClickHandler` constructor see the same instance. Nothing in these blocks writes the field, and the lambda runs on the composition thread, so I expect it to hold.

The ordering rules matter more than the variable. Compose records arguments in slots, so every pass must make the same number of `changed()` calls in the same order. The artist rows combine `changed(...)` and `changedWithInstance(next)` with a non-short-circuit `|`, and the existing comment explains why: skipping one call would misalign later slots. I will keep that `|` and both calls exactly as they are and only change the argument expression. The `startGroup` keys, `endGroup(false)`, the `EmptySlot.INSTANCE` checks and `updateRememberedValue` calls stay untouched. The action codes passed to `LibraryActions` and `ItemClickHandler` stay as they are.

I could go the other way and give the locals one good name, such as `vm`, declared once at the top of each branch. That still leaves one alias per branch, and the branches are separate cases, so it would not remove the duplication. Reading the field directly is the least code, and it matches how `this.viewModel` is already used elsewhere. The existing comments about the remember rule and the artist rows remain accurate, so they stay where they are.

Nothing outside these blocks refers to the numbered locals, since they are scoped to their branches. After the edit I will compile to confirm that no later reference to `mainViewModel2` through `mainViewModel5` is left behind, for example in code after the loop. The `MainViewModel` import is probably still used elsewhere, but I will check it so no unused import remains.

A test should pin down recomposition behaviour rather than the text. Recompose SectionContent with the same view model and confirm that the skip, cancel and later callbacks are the same instances as before. Then swap in a different view model and confirm that they are rebuilt. For the artist list, check that each row's click handler is kept while the artist instance is the same and replaced when a new instance appears at that position, and that clicking a row goes to the right artist. Finally, check that the later button is enabled exactly when `selectedAlbum` holds null.